The shared OK/Cancel handler that many alert dialogs use has a name that does not say what it is: it is a dialog click listener, but it is called an "action handler". Every dialog in the app should refer to it by a name that reflects its role, so readers of the pace switch and other dialog code understand it at a glance. Dialog behaviour must not change.

In PaceSwitchListener, two branches of the switch on switch_id may show a MaterialAlertDialogBuilder "pro only" alert: case 0 and the default branch. Each passes a new DialogActionHandler to setPositiveButton, with ids 9 and 10. The same class serves as the button listener in many other places, such as the Bluetooth slow-transfer warning, the small-screen QR warning and the icon-hint cancel button. I am renaming the class to DialogClickListener, because it implements the click-listener role and the old name hides that. The rename has to land project-wide in one pass, or the build breaks wherever the old name is still used.

Here only the constructor name changes. The integer ids stay exactly 9 and 10, because the listener probably dispatches on that id, so the OK button keeps its current effect. The message and title strings, and the calls to updateCustomTextVisibility and updateCustomTitleVisibility, stay as they are. I still need to check whether this file imports the class or shares its package, and adjust any import. There is little to test beyond a clean compile and a check that tapping OK on both alerts behaves the same as before.